Some screens need the hosting Activity, for example to recreate it after the app language changes. Today they cast or assume their Context is an Activity, which fails when the Context is wrapped, as in Compose or themed contexts. We need a dependable way to reach the Activity, or to learn that there is none.

AppLocale already works with Activity and Context, and it probably sits behind a language switch that has to act on the hosting Activity. A Context handed to UI code is often a ContextWrapper, such as a ContextThemeWrapper or Compose's LocalContext, not the Activity itself, so a direct cast breaks. The fix is to unwrap layers: return the Context if it is an Activity, recurse into baseContext if it is a ContextWrapper, and otherwise return null. I'm writing this as a tailrec extension on Context so deep wrapper chains cost no stack frames, and placing it next to AppLocale as a top-level function since callers anywhere can use it.

An application context ends in null, so callers must handle that case rather than assert on it. Call sites that cast today still need to be updated. Tests should cover a plain Activity, an Activity inside nested ContextWrappers, and an application context giving null.